The download service talks to its download library through short, unclear names like com.f.a.p, com.f.a.d_2 and a bare a(...). They say nothing about what each call does. The progress listener in the same package now implements the thin download manager's own listener interface, so the service has to build, query and release downloads through that same library's named classes. Otherwise the two halves do not fit together. Theme downloads should behave exactly as before, with the same priority, context tag, listeners and shutdown, but the code should be readable and build against the declared dependency.

Today DownloadService keeps a downloader of type com.f.a.p created with 20 and a field called downloadListener of type com.f.a.o, filled with a com.f.a.a_2. For each theme it builds a com.f.a.d_2 from the download Uri and chains five calls all named a: destination, a priority of com.f.a.e_2.NORMAL, the downloadListener object, the string "download1", and progressListener. It checks downloader.a(downloadId) against 64, adds the request with another a overload, and calls the no-argument a() in onDestroy. The overloads can only be told apart by argument type, which makes the class hard to follow. DownloadListener is moving to DownloadStatusListenerV1 from com.thin.downloadmanager, so these unclear types need to become that library's classes for the status listener to plug in.

I'll map each call by its argument type onto the thin download manager API. The pool becomes ThinDownloadManager(20). The request becomes DownloadRequest with setDestinationURI, setPriority(DownloadRequest.Priority.NORMAL), setRetryPolicy, setDownloadContext("download1") and setStatusListener. The check becomes query, the enqueue becomes add, and shutdown becomes release. Seen this way, the object passed where a retry policy belongs is a RetryPolicy, and com.f.a.a_2 is the DefaultRetryPolicy. So the field type changes to RetryPolicy. I'll keep the name downloadListener for now to keep this step narrow, even though it now plainly holds a retry policy. Renaming it can come separately. I'm deliberately not rewriting the flow or swapping in a different downloader. The aim is the same behaviour under readable names.

The edge cases stay as they are. The id is still (int) System.currentTimeMillis(), which the existing comment notes can be negative. The request is still only added when query returns 64, meaning the manager has no entry for that id. If it returns anything else, info keeps whatever id it had and is still appended to downloads and notified, same as now. The onDestroy order is also unchanged: unregister the receiver, release the downloader, clear instance, then clear the list. Other files are moving off similar unclear names for the slider click listeners and TextDrawable badges, but those are independent of this class. The build dependency on the thin download manager probably needs a look so these imports resolve.

A test should pin down that a queued download produces a request with the expected destination (pathSave, slash, name, ".zip"), NORMAL priority, context "download1", the DefaultRetryPolicy and the DownloadListener attached. It should check that add runs only when query returns 64, and that onDestroy calls release once.